The info screen toggles between two help pages for the Greece, Scandinavia and Egypt games using a field called `aBoolean`. That name says nothing about what the flag tracks, so the page-switching logic is hard to read and easy to get wrong. As part of a wider naming cleanup, the flag should have a name that says what it means, with no change in how the pages switch.

In `InfoActivity` the field `aBoolean` starts as true. In the handler that reads the `level` extra as a `MenuActivity.GAME_TYPE`, each game branch checks the flag, flips it and swaps the `infoPage` image. For Greece and Egypt, a true value leads to the page-two drawable, so the flag is really "currently showing the first page". I'll rename it `isFirstPage` and update every read and write in the three branches. This is a pure rename: the conditions, assignments and drawables stay exactly as they are. The same kind of cleanup is happening elsewhere, such as `progressTextView` in the splash screen and `totalWinTextView` in the game screen.

The Scandinavia branch doesn't match the new name. When the flag is true it shows `info_page_one_sk` and sets the flag to false, which is the opposite pairing from the other two games. The new name makes that mismatch easier to see. It still needs a look against whatever image `onCreate` sets first for that game, but I'm not changing behaviour here. A rename inside one class doesn't reach other files, as long as nothing else refers to the field, and a quick search should confirm that. A test should check that for each game type, repeated taps alternate between the same two drawables in the same order as before.